The evacuation screens misbehave when the passcode and the network don't line up. If I type the passcode before the evacuation list has loaded, the list arrives but stays hidden behind "no info". The same happens on the checked-in tab: unlock it while it is empty, come back to it later, and the returning people never appear. With the passcode feature turned off, the export button never shows. An empty or failed list leaves the spinner turning forever. Staff rely on these screens during an evacuation, so the list must show as soon as it is both loaded and unlocked.

Today EvacuationActivity shows rv_evac and hides txtNoInfo in onCreate only when passCodeEnabled is "false". Otherwise it waits for the passcode. When the list reply arrives, it builds EvacManagementAdapter, sets it on rv_evac and hides pb_evacuation, but it never looks at whether the user has already unlocked. So a passcode entered during the fetch flips isUnlocked, and the later reply leaves the list GONE and the "no info" text showing. The progress bar is hidden only on the branch that builds the adapter. An empty body, or an unsuccessful response, skips that branch and the spinner keeps turning. The export button is forced GONE in the passcode setup and only shown on unlock. With the feature off, nobody unlocks, so it never appears.

CheckedInMembersFragment has the same ordering gap. In the isUnlocked branch of onResponse it creates a CheckOutAdapter, but it doesn't set recyclerView visible. The search-reset path also forces the list GONE under a passcode even after unlock. So if the tab was unlocked while empty and the list later fills on resume, the rows load into an invisible view. The name and email prefix checks use `!!`, which throws for a guest with no email. And onResponse touches views without checking isAdded, so a reply that arrives after the screen is destroyed can crash.

I could move all the visibility logic into the unlock handler and re-fetch on unlock. That adds a second request and still races with the first one. It is simpler to make each place that has new information settle the final state. The reply shows the list if isUnlocked is already true. Unlocking covers the reverse order. Every exit from the callback hides the progress bar. onCreate shows the export button next to the list when the passcode is off, and I update the comment in the passcode setup so it says the button starts hidden only in the passcode case. In the fragment, the null-safe `?.startsWith(...) == true` comparisons keep a missing email from breaking search by name.

The edge cases are the two orderings of unlock and arrival, an empty list versus a failed call, and a tab that was unlocked while empty and then filled on a later resume. I also need the existing export test to keep proving that the list starts hidden. So I'll look up the recycler before unlocking, assert it is GONE, and only then unlock.

For the first new test, I start EvacuationActivity, unlock straight away, and wait for the adapter. Then I assert rv_evac is VISIBLE and txtNoInfo is GONE. In the same test, I empty "visits" in TenantApi and build CheckOutActivityWithEvac with Robolectric's ActivityController. I unlock both tabs, restore the visits, and run pause then resume. Then I wait until the checked-in adapter and the evacuation model list each hold one entry. Finally I assert that each tab's recyclerView is visible and shows one row. Reading checkOutAdapter and evacModelList from the fragments needs them to be reachable from the test, which I'll confirm.

The second test turns features.passcode_enabled off and empties visits and member_checkins. It asserts that btn is VISIBLE and waits for pb_evacuation to go GONE. Then I create a LocationSessions session for a "closed-site" location, which probably makes the API answer with an error, reopen the screen, and wait for the bar to disappear again. That pins down the empty path and the failure path separately. Alongside this, GuestCheckOutTest covers the fragment-side search, the UTC day display and the reply that arrives after the screen is destroyed.